The hot-match list loader fetches the match list through a custom coroutine helper instead of the networking library's standard typed GET request. Refreshes use their own separate fetch helper. Both paths should load the list through the same typed request, so responses are parsed and awaited consistently.

Right now HotMatchListLoader wraps its fetch in a NetDeferred running on Dispatchers.IO with a SupervisorJob, so a failure surfaces only through await and does not cancel the caller. Inside that block it calls HotMatchGetCoroutine(url, null, null). That helper's signature is opaque, and it is probably a hand-rolled duplicate of what the library's typed Get<HotMatchResponse?>(url).await() already does. I want the body to be that typed call, and I'm keeping the NetDeferred, IO and SupervisorJob wrapping so the cancellation behaviour stays the same.

The refresh path swaps UrlDeferredFetch for the same Get call. The caller in loadHotMatches changes to with(HotMatchListLoader(beginDate, endDate)) { load() }, so the constructor no longer takes the third null. The tab publishing moves to tabsLiveData. In loadHotMatches, a null response should still lead to nothing being published. A test should check that a failed request yields null without cancelling the calling scope, and that a successful one parses into HotMatchResponse.